The preference store's callers read and write settings through one-letter methods: a, c, d and e for reads, h, i and j for writes, and b for the login counter. Code like `AppPreferences.getInstance().i(cameraPermCount, "CAMERA_PERM_COUNTER")` or `.c("session_count", 0)` does not say what it does, so a reader has to check the class to know whether a value is read or written, and of what type. I want every caller, including the dashboard, the camera screen and the screen tests, to use descriptive names. The one-letter aliases should be retired. Stored keys, defaults and behaviour must not change.

Today AppPreferences holds a block of thin aliases. `a` forwards to getBoolean, `c` to getInt, `e` to getString with a default, and `b` to getLoginTimes. `h` forwards to putBoolean, `i` to putInt with the value and key swapped, and `j` to putString. `d` is the one exception. It has its own body: a single-argument String read that returns "" when nothing is stored or when a ClassCastException is thrown. The dashboard fragment uses these aliases throughout. It increments and stores the camera, gallery and location permission counters, reloads them in onResume with a default of 1, checks session_count for the rate-us dialog, reads LOCATION_TYPE, and calls `b()` when deciding the stats flag. The camera fragment and ScreensTest use the same names.

The descriptive methods already exist behind the aliases. The simplest fix is to point every caller at them and then delete the aliases. I am not adding a second set of wrappers. I am also not keeping the short names as deprecated forwards, because the class comment treats them as the callers' vocabulary, and keeping both sets would leave two names for every operation. Keeping `c` is a different matter. It is also the name of the backing SharedPreferences field, which the class comment says MainActivity edits directly, so that field stays as it is.

The Int writer needs the most care. Callers pass the value first and the key second, as in `i(galleryPermCount, "GALLERY_PERM_COUNTER")`. I want the call sites to keep that argument order, so the replacement call is `putInt(value, key)`. That means the class needs a putInt overload that takes an Int and then a String, alongside `putInt(key, value)`. The class comment should say that Int writers other than `putInt(key, value)` take the value first. The two overloads differ in parameter types, Int then String against String then Int, so Kotlin picks the right one. A swapped argument at any call site resolves to the other overload rather than writing under the wrong key. I still need to confirm that the value-first overload is present before I delete `i`.

The other edge case is `d`. It is not a plain forward to `getString(key, default)`, because it also swallows ClassCastException and it accepts a nullable key. I am renaming it to a single-argument `getString(key)` overload and keeping its body exactly as it is. That way the PIN, pattern and lock-type reads keep their "" fallback and do not turn into the two-argument call. The overload count of getString rises by one, and its callers elsewhere need updating along with everything else.

Other files beyond the dashboard, the camera fragment and the tests almost certainly call these letters too. Once the aliases are gone, the compiler will point to every site that still uses them. I will work through those errors rather than trust a text search, because the single letters collide with plenty of unrelated code. The bumptech-qualified references in the camera fragment get the same renaming.

For tests, ScreensTest already covers LANG_CODE, is_first_time, SelectedStampPosition, isSubscribed, SELECT_GRID and Compass_Drawable. Switched to the new names, those tests should pass unchanged, which shows that keys and defaults survived the change. I would add a case that writes a permission counter through the value-first putInt and reads it back through getInt with the default of 1. That pins the argument order. I would also add a check that the single-argument getString returns "" for a missing key.